The click-action resolver for ordering does not compile cleanly against the ordering module. It reaches the host through an unclear holder, `q.u`, imported from `kotlin.reflect.q`. It also calls methods on it (`openGenericListingPage`, `canShowRatingAlert`, `handleActionItem`) that do not match the ordering host interface, `OrderingActions`. Generic listing pages, rating alerts and resolver hand-offs should reach the real ordering host, and they should keep today's behaviour when no host is registered: nothing happens. The menu gallery section check also needs to read the sections the way the data class exposes them.

Today `ActionItemResolver` sends several actions to whatever `q.u` holds, which comes from a `kotlin.reflect.q` import. That name is unclear and clearly not the ordering host. `OpenGenericListingPageAction` goes to `openGenericListingPage`. `RatingAlertAction` is gated on `canShowRatingAlert(viewContext) == true`. The resolver flow, the fallback branch and `delegateToResolver` all call `handleActionItem(..., true)`. The `OrderingActions` interface is where host behaviour lives. It is gaining a rating-prompt query, `isAppRatingShown(context: Context?)`, whose doc says the rating alert is shown only after the prompt has been shown. So this file should target that interface rather than a stray holder. Another call site being moved in the same sweep uses `OrderingActions.instance?.handleAction(...)`, so I use the same entry point here. The listing page goes to `openListingPage`, and the rating gate goes to `isAppRatingShown`. I still need to confirm that `instance`, `handleAction` and `openListingPage` exist on `OrderingActions` with matching parameter types.

I keep the safe-call chain everywhere, so an unset host still means a no-op. The rating check keeps `== true`, so a null host still skips the alert. The rest of each branch stays as it is. `delegateToResolver` still returns true only for `FLOW_TYPE_ACTION_ITEM_RESOLVER`, and other flows still fall back to the caller.

There is one typing edge. In the resolver branch, `resolverContext` comes from `if (viewContext is Activity) viewContext else fragmentActivity`. That expression is nullable because `fragmentActivity` is nullable. The enclosing condition, however, already requires `viewContext is Activity || fragmentActivity != null`, so the else arm is never null. Asserting non-null there gives `handleAction` a non-null activity without changing behaviour. The later fallback path already filters out finishing or destroyed activities before it calls the host, and that stays as it is.

The menu gallery code calls `getSectionsList()`. I switch it to the `sectionsList` property, keeping the same null and size > 0 check, so an empty or missing list still yields null sections. Tests should pin four things. With no `OrderingActions` instance set, each of these actions silently does nothing. A rating alert appears only when `isAppRatingShown` returns true. A listing-page action reaches `openListingPage` with the fragment activity. A resolver-flow action gets passed with `true` as the last argument, and `delegateToResolver` reports true only for that flow type.